The menu action handlers treat the RefractionModel singleton as a grab-bag. It has to supply the data manager, run export and CSV tasks, transfer the project, and serve as the SourceSelector, even though none of that is about the model itself. The state behind those services belongs to the open project's session. It has to be reset when another project is opened, and today it can survive a project switch. The menus should get these services from a per-project session instead, with the same user-visible behaviour.

Right now the action listener gets RefractionModel.instance() into c and uses it for everything. It calls c.runExport(sRecConv) and c.runTask(ctask). It passes c.getDataManager() into ConflictTabbedPane and calls c.transferProject(). It assigns c to SourceSelector in three places. The shot/receiver export gets c.shotTable() and c.receiverTable(). All of this ties the UI to the model, and session state such as the task queue, conflicts and settings lives wherever the model keeps it.

ProjectSession.get() is now the place for that state. It builds a fresh session when the model's projectPath changes. It implements SourceSelector, offers execute(task), getDataManager() and transferProject(), and wraps the model's database in a DataManager. I point each of these call sites at ProjectSession.get() rather than storing a session in a field. Calling get() each time means that after the user opens a different project, the next menu action picks up the new session instead of a stale one.

exportShotRecTrace now takes the project name and a DataManager in place of the two tables, so its signature has to change in the converter. Calls that really concern the model stay on c, such as c.parameters().string_exists(...) and the c.projectName() argument. execute() clears the queue before adding, so running an export drops anything already queued. That matches a single-task runner, but I should check it against what runTask did. Other callers, such as RayTraceBuilder, move over to ProjectSession.settings() as well. Tests should confirm that the session is rebuilt after a project switch, and that tasks still run through execute.